The offline lesson viewer crashes when a lesson references an image with an empty path. Its WebView is also configured too permissively: pages loaded from local files can reach other files and any origin, and mixed content is always allowed. Empty image paths should be handled gracefully, and the WebView settings should be narrowed to what offline lessons need.

In resolveLocalImage, an empty imagePath makes lastIndexOf("/") return -1, and mPath.length - 1 is also -1. The trailing-slash check therefore passes and substring(0, -1) runs, which throws. The simplest fix is an early return of an empty string when mPath is empty. Callers probably treat an unresolved image as blank, but whether an empty string suits every caller still needs a look. A test should confirm that an empty path returns "" without throwing, and that a path ending in "/" still resolves as before.

The WebView setup at the end of the activity turns on allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs and uses MIXED_CONTENT_ALWAYS_ALLOW. I will set both file-URL flags to false and switch to MIXED_CONTENT_COMPATIBILITY_MODE. JavaScript, allowFileAccess and allowContentAccess stay on so local lesson files can still load. I keep compatibility mode rather than never-allow, so lessons that mix HTTPS pages with plain HTTP media probably keep working. I still need to check whether any lesson script uses XHR or fetch between file URLs, because that would now fail.